MarketListViewHolder still reaches for a density helper and an app-instance accessor that the codebase is moving off. Its deal-type badge span should use the shared comm_lib DensityUtils and the current HyApp instance accessor, so the file compiles against the consolidated utilities.

Right now the view holder imports DensityUtils from an unnamed package. When it builds the deal-type label it creates a RoundBackgroundSpan. The background colour comes from HyApp.getApp().getResources().getColor(colorBgId), and the corner radius is DensityUtils.dp2px(HyApp.getApp(), 8.0F). Sibling files such as CircleLevelAdapter and MapTeamShareLayout are moving to hy.sohu.com.comm_lib.utils.DensityUtils and HyApp at the same time. This file has to follow so there is one density helper and one way to get the app context.

I only need to change the import and swap getApp() for getInstance() in both places inside the span constructor. The 8 dp radius, colorTextId and the span range stay the same. The other files use HyApp.context, which probably works too. I'll use getInstance() here, but I still need to confirm that it exists on HyApp and returns a Context. I also need to check that the comm_lib dp2px accepts (Context, float) and returns an int, as RoundBackgroundSpan expects. A quick check would be that the badge still renders with an 8 dp radius and the same colours.